The units settings screen writes and reads speed and pressure choices as bare numbers: for example, km/h is 1 and ft/s is 6 for speed, and mbar is 1 and mmHg is 5 for pressure. These numbers are repeated in two places on that screen and are not tied to the definitions used elsewhere in the app. If one side is edited, a saved unit can quietly load as the wrong unit or as nothing. The screen should use the app's shared unit codes. Stored values and on-screen behaviour must stay exactly as they are now.

Right now UnitsActivity maps its radio buttons to integer codes in two places. getSpeedSelect and getPressureSelect turn the checked button into a number, with 1 as the fallback in both. The switches on speed and pressure turn a stored number back into a checked button. Speed uses km/h 1, kph 2, mph 3, m/s 4 and ft/s 6. Pressure uses mbar 1, inHg 2, psi 3, bar 4 and mmHg 5. Nothing links the two directions except the literals matching by hand. Code that formats values elsewhere has to agree on the same numbers too.

The fix is to point both directions at one source of truth. I'll use named codes from com.weather.radar.utils.DefaultConfig. I don't want a local enum or private constants in the activity, because then a second copy would still have to agree with whatever the rest of the app reads. The settings values are plain ints, so int constants fit better than an enum with conversion code. For that reason I'll only add the import and swap each literal for the matching DefaultConfig name: SPEED_UNIT_KMH, _KPH, _MPH, _MS, _FTS and PRESSURE_UNIT_MBAR, _INHG, _PSI, _BAR, _MMHG. I'll keep the two fallbacks as the km/h and mbar constants.

There are two things to check in DefaultConfig before relying on it. First, the constants are used as case labels, so they have to be static final ints with constant initializers, or the switches won't compile. Second, their values have to equal the current literals exactly. Otherwise preferences that users already have saved will map to different buttons after an update. Speed has no code 5, which is a little unclear. I'll leave that gap alone and not renumber anything. Within each switch, any two constants that happen to share a value would be a compile error. The known values are distinct, so that's fine, but it is worth noticing if someone edits DefaultConfig later.

Behaviour should not move at all. The order of the isChecked checks stays the same, so if several buttons were somehow checked, the same one still wins. An unknown stored code still leaves every button in that group unchecked, and the getters then return the km/h or mbar fallback, just as the comment above the switch describes. The doc comments that list the numeric codes stay accurate as long as the constant values match. No other files need edits if DefaultConfig already has these constants. I'll still grep for other places that use bare 1 to 6 for units, as candidates for the same cleanup later.

A test should do a round trip for every unit. It should set each stored code, load the screen, confirm the right button is checked, and confirm the getter returns the same code. It should also assert the literal values of the DefaultConfig constants, so that renumbering them, which would corrupt saved settings, fails loudly. It should check that an unknown code such as 5 for speed leaves the group unchecked, and that saving then gives the km/h or mbar fallback.